The /nick command misbehaves. A player who lacks permission gets no explanation. A player who passes too many arguments is wrongly told they lack permission. Successful nick changes and refused blacklisted names are followed by the command's usage text, which suggests the command failed. Messages should match what actually happened.

In onCommand, the "You don't have the permission" message sits in the else branch of the args.length chain, inside the permission check. So it fires when a permitted player passes more than one argument. A player who is neither op nor holds nick.use falls straight through to the final return false, so they only see usage text. Both the blacklist-refusal path and the success path also return false, which makes Bukkit print usage after a command that actually worked or was deliberately rejected. The comment claiming every path returns false then no longer holds, so I'll trim it.

I'll move the else up so it pairs with the isOp/hasPermission check, and return true from the blacklist and success paths. The no-args and no-permission paths still return false, so usage still follows them. A permitted player with extra arguments now gets usage only. The test should cover a player without permission, who gets the message followed by usage. It should also check that neither the successful nick nor the blacklist refusal is followed by a usage line.